In the magazine sidebar filter, the helper that emits filtered magazines copies its `currentSidebarGroups` parameter into a redundant local alias before using it. This is a readability cleanup that drops the extra name and uses the parameter directly. Behavior must stay identical.

Right now emitFilteredMagazines assigns currentSidebarGroups to a local, emittedSidebarGroups, and then works only through that local. It null-checks it with let, tests isNotEmpty, and picks the first group whose usageType is "recommended_topic_magazines" to read a render hint. The alias adds nothing. It is a read-only val holding the same reference, and it has a name that suggests it might differ from the input. I could lean more on the let receiver `it`, but referring to the parameter by name keeps the lambda readable and matches how the rest of the body reads, so I only replace the alias with the parameter.

Smart casting on a val parameter works the same as on a local val. The null, empty and no-matching-group cases therefore behave exactly as before, including the renderHint fallback to null. This fits the wider renaming pass, where names like idx and invalidate become sectionLinks and quaraVanEnabledNow. Existing tests for this filter should still pass unchanged. A quick test on a null list, an empty list, and a list with and without a recommended_topic_magazines group would pin that down.